On the bind-phone screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. Its ticks keep updating views of a destroyed activity. The countdown should stop when the screen closes, so there are no stray updates and the activity is not kept alive.

In KyzhBindphoneActivity, the tvGetCode click handler calls SmsRequest.sendSms. Its callback stores sessionId and then builds an anonymous CountDownTimer. The timer ticks once a second and rewrites tvGetCode's text. Nothing keeps a reference to that timer, so nothing can cancel it. If the user presses bt1 (which calls finish) or backs out partway through the countdown, the timer keeps firing onTick and onFinish against the dead activity's views. It also holds the activity until the countdown ends.

The smallest fix is to keep the timer in a nullable private field and cancel it in onDestroy, after super.onDestroy(). The nullable field covers the case where no code was ever requested. I could instead tie the timer to the lifecycle registry in KyzhBaseActivity, but the login and change-password screens use the same plain field-plus-cancel pattern. I will match that so all three behave the same way.

A test should pin down two things. First, finishing the activity during the countdown stops any further text updates on tvGetCode. Second, destroying the activity without ever requesting a code does not crash. One thing still needs a look: tapping tvGetCode again could replace the timer while the old one is still running, and only the latest one gets cancelled.